The native-ad binding in the internal storage list reads the ad's media content, body, headline, call to action and icon through accessors with unclear single-letter names such as a(), b(), c(), d(), and an icon field read through c and x. Nobody can tell which call returns which piece of the ad without tracing elsewhere, so mistakes in the display rules are easy to make and hard to spot. The binding should read each part by a descriptive name while showing ads exactly as it does today.

Right now the adapter binds a unified native ad by calling d() for media content, a() for the body, c() for the headline and b() for the call to action. It then casts the ad to Mb, reads a field c as the icon, and reads x from that icon as a Drawable. The visibility rules are written out in the comment: a missing body or call to action becomes INVISIBLE so it keeps its space, and a missing headline or icon becomes GONE. The logic is sound, but the names hide which value feeds which rule, so someone could swap a() and b() and nothing would point out the mistake.

I am switching these calls to getMediaContent(), getBody(), getHeadline() and getCallToAction(), and the icon reads to icon and icon.drawable. This relies on the ad type and Mb exposing members under those names, and those renames live in other files that I still need to check. I am keeping the cast to Mb and the Drawable cast rather than moving to some other icon lookup, because I want only the names to change here and nothing else. Any other caller of the old accessor names also has to move over in the same step, or the build breaks. The same kind of rename turns AdView.access$001 into callOnConfigurationChanged in the callback class.

Behaviour must stay the same. A test should bind ads that lack each field in turn and check the results: a null body or call to action gives INVISIBLE, a null headline or icon gives GONE, and a present value sets the text or drawable and makes the view VISIBLE. It should also check that the media view gets its content only when both the content and the view are non-null.